The expression evaluator is full of explicit casts that do nothing. Values read from collections that already carry element types, and arguments that already have the target type, are still cast by hand. The compiler flags these as redundant casts, and they hide which casts actually narrow a type and matter. I want these redundant casts gone from the evaluator and from the other places that read typed JDI collections the same way. Behaviour must stay exactly the same, and the code should build cleanly with redundant-cast warnings turned on.

Most of this class already uses generics. `bindingTypes` is a `HashMap<String, Type>` and `methodsByName` is a `HashMap<ReferenceType, Field>`. `candidates` holds the per-frame name lists. The argument list in the constructor-signature code holds type names as strings. Even so, each read from these collections is wrapped in a cast to the type the collection already yields: `(List<String>)` on the `candidates` get and remove calls, `(Field)` on the cached outer field, `(String)` on `arguments.get`, and `(Type)` on the `bindingTypes` and `localTypes` lookups. `findCandidateMethods` casts `type` to `ReferenceType` even though its parameter is declared as one. The member-search loop casts `type2`, which is also already a `ReferenceType`. The ambiguity reporter casts elements of `arrayList` to `Accessible`, which only makes sense if that list is not already typed. It probably is typed, and I still need to check its declaration.

These casts probably date from before the fields got type parameters. Nobody removed them afterwards. They cost nothing at runtime, because erasure makes the compiler insert the same checkcast anyway. The real cost is that readers and the lint output can no longer tell these no-op casts apart from the few casts that actually narrow.

I am only deleting casts whose operand already has the target static type. I keep every cast that narrows. The result of `findUniqueMember` stays cast to `ReferenceType`, because that method returns something broader. `describeMember` and `typeName` still get `(TypeComponent)` and `(Type) (ReferenceType)` on `accessible`, because there the element is only known as an `Accessible`. I am not retyping `findCandidateMethods`, which still returns a raw `List` and takes raw `actuals`. Changing those signatures would spread into callers, and that is a separate change. A broader option would be to suppress the warnings on the class. I do not want that, because it would also silence future warnings that matter.

Each removal depends on the declared type actually matching. If `arrayList` or `arguments` turn out to be raw somewhere, dropping the cast is a compile error rather than a silent change, so the compiler decides for me. One cast sits on the same line as another statement, after the `bindingTypes.put` call. I will change only the cast there and leave the layout alone, so the change stays easy to review. In `popCandidateFrame` the remove still throws on an empty `candidates`, and the comment there documents that. Nothing about that contract changes.

The same pattern shows up in other files, and I will clean them in the same pass. In `Invocations.lookupMethod`, the results of `classesByName(...).get(0)` and `methodsByName(...).get(0)` are cast although JDI already types them. The array-type branch in the `Type` implementation has the same `classesByName` cast. `ValueProxy` wraps `arg1` in `(List)` before passing it to `SignatureParser.parseSignature`. Other files probably need the same treatment, and I should sweep the project with the redundant-cast lint rather than rely on a text search.

For verification, the main check is that the project compiles with redundant-cast warnings enabled and none of them come from these sites. Beyond that, the existing evaluator tests should pass unchanged. The tests that matter most cover name lookup precedence, which runs bindings first and then local types. They should also cover pushing and popping candidate frames, resolving an outer field through the cache, inner-class constructor signatures that skip the enclosing-instance argument, and the ambiguous-member error message that names both members. No new behavioural test is needed, because the emitted bytecode checks are equivalent.